The search result tests are harder to read than they need to be. Nearly every test fetches the fragment's root view again by hand. The click helper reuses the name "view" for whatever it clicks. The layout test checks the column count and the item display type as separate assertions, once for each layout.

The fragment's filter panel is also changing so that it fills in as the filter data arrives. I want the tests tidied at the same time, so they stay short and say plainly what they check, with no change in what they cover.

Today `click` calls `fragment.requireView().findViewById` and names the result `view`. The relaunch test, the order test and the filter-panel test each call `fragment.requireView()` again, and the filter test keeps its own local `view`. `fragment` is a `lateinit var` that one test reassigns after calling `launch("bicycle")`. So a stored copy of the root view would go stale. I'll add a class-level getter that reads `fragment.requireView()` on every access. That keeps the relaunch test correct, because its `idleUntil` lambda sees the new fragment's view. Once that getter exists, the local `view` inside `click` would shadow it, so I'll rename that local to `clicked`. The filter test's local copy can then go.

The layout test makes two paired assertions after each dropdown click: `spanCount` from the `GridLayoutManager`, and `getItemViewType(0)` from the adapter. A small local function that returns both as a Kotlin pair lets me compare against `2 to DisplayType.GRID.ordinal` and then `1 to DisplayType.LARGE.ordinal` in one assertion each. A failure message would then show both values together, which helps when only one of them is wrong. The check that `itemDecorationCount` is 1 stays as it is. I'm not adding a general helper for this, because only this test needs it.

In the fragment, `setupFilterPanel` currently fills the hints, the pay and shipping checkboxes and the category radio group only when the filter button is clicked. It reads `.value` from the live data at that moment. It is moving to observers on `priceRangeLive`, `payAndShippingTypesLive` and `categoryListLive`, and the click will only show the panel. The filter test already clicks the button inside `idleUntil` until the "ATM" checkbox exists, so it should still pass once the observers have run. It also asserts the initial filter count text, which the `filterCountLive` observer still sets. I need to check that the test still holds once the checkboxes come from an observer and no longer from the click. I also need to look at anything else in the tests that assumed the panel reloaded its current options on every open.

The tests should keep pinning down the same behaviour. A relaunch clears the rows and shows the status view. Choosing the low-price order sorts the rows by price and checks the matching radio button. Each layout gives the expected span count and view type, with exactly one decoration. The filter panel narrows the rows and updates the count on the button.